The reminder receiver imports the notification manager compat class under an unexplained alias, NotifierCompat. That makes the notification code harder to read and search. It should use the library's own class name, with the reminder notification behaving exactly as it does today.

ReminderReceiver imports androidx.core.app.NotificationManagerCompat as NotifierCompat and calls NotifierCompat.from(context) to get the manager. It then posts the daily reminder with notify((title + id).hashCode(), ...). The alias adds nothing. Anyone reading or grepping for NotificationManagerCompat misses this spot. Other aliases in the import block, such as ContextPermissions and NotificationTargetActivity, stay as they are here. Only this one is being dropped, to keep the change small.

I'll import the class under its real name and change the single call site to NotificationManagerCompat.from(context). The id expression and the builder chain stay as they are, so each day's title still produces a separate notification. Before dropping the alias I need to check there are no other NotifierCompat references left in the file. No new test is needed beyond compiling, but an existing test that a reminder is posted should still pass unchanged.